The bank-account KYC screen sends its verification request and reports network errors through types with short, unclear names. It is hard to tell which request, callbacks, retry settings and error kinds are involved, so the code is difficult to read, review or change safely. I want this screen written against the Volley library's own named request, listener, retry-policy and error types. Behaviour must not change: same request and URL, same 30-second timeout with no retries, and the same user-facing message for each kind of failure.

Right now the screen builds a request with method 0 against a URL that carries the Uri-encoded AccountHolderName, logs the URL, and passes two anonymous callbacks. The success callback's method a(Object) casts the result to String and hands it to handleResponse, which the callback itself declares. The failure callback's a(u_2) calls showNetworkError and then hides the LoadingOverlay. Retry behaviour is set with P(new e_2(30000, 0, 1.0F)), and the request goes to RequestQueueManager. showNetworkError walks a chain of instanceof checks against j_2, s_2, a_2, m_2 and t_2, and falls back to a null message. None of these names says what it is, and that is the whole problem.

I'll express the same thing in Volley's public vocabulary. The request becomes a StringRequest held as a Request. The callbacks become Response.Listener with onResponse and Response.ErrorListener with onErrorResponse taking a VolleyError. The retry call becomes setRetryPolicy with a DefaultRetryPolicy. The error checks become NetworkError, ServerError, AuthFailureError, ParseError and TimeoutError, in the same order. I'm deliberately keeping the raw, untyped Listener with onResponse(Object) and the cast, rather than switching to a typed String listener. That keeps handleResponse and the call path exactly as they are. I'm also keeping the literal method 0 and the 30000/0/1.0F arguments, so nothing observable moves.

The order of the instanceof chain matters. If any of these error types turns out to be a subtype of another, reordering would change which message users see, so I keep the sequence exactly as it is. The null fallback for unrecognised errors also stays; whatever consumes msg afterwards is unchanged. I still need to confirm that RequestQueueManager.addToRequestQueue accepts a Volley Request, so the call compiles against the new declared type. KycRequestActivity is getting the same treatment, so the two screens read consistently. Its parse override probably needs its own look, but that belongs to that file.

A test should pin down the following. The request goes out as a GET to the expected URL, with a 30000 ms timeout and zero retries. A successful string body reaches handleResponse. Each of the five error kinds produces its current message, anything else yields no message, and the loading overlay is hidden on failure.